When sending a wink, or replying to an ignored wink, fails on the server, the caller is never told. The app doesn't show an error and probably leaves the UI waiting. Server error messages for these two wink actions should reach the caller's failure handler so they can be shown.

The calls to "/winks/send" and "/winks/reply/ignored" each build an anonymous ApiResponseHandler that overrides only onSuccess. When the API answers with a failure, the base class's onFailure runs. From the symptoms, that default probably does nothing with the caller's handler, so handler.onFailure never fires and the error messages are dropped.

I will override onFailure in both anonymous handlers. Each one maps the ApiMessage errors to their text and passes them on as an array, which fits the handler.onFailure signature that takes strings. I am keeping the change local to these two calls rather than changing the base class default, because other endpoints may depend on that default. I should still check whether the other wink calls in this object have the same gap. An empty errors list still calls onFailure, just with an empty array. A test should fake a failure response for each endpoint and check that handler.onFailure gets exactly the error texts, in order.